The config class already has methods marked @SubscribeEvent that should react to config loading and reloading. Nothing registers the class, so those handlers probably never fire and config values may never refresh. The handlers should run automatically on the mod event bus.

ConfOptions builds COMMON_CONFIG with ForgeConfigSpec.Builder and imports SubscribeEvent and ModConfigEvent, so it probably has static handlers for config load and reload. An annotation on a method does nothing by itself. Forge only calls those handlers if the class is registered on an event bus, and the class is not registered anywhere. ModConfigEvent fires on the mod-specific bus, not the global Forge bus, so it has to be the MOD bus. I'll annotate the class with Mod.EventBusSubscriber using modid "isd" and Bus.MOD, which also means importing net.minecraftforge.fml.common.Mod.

Registering the class this way fits better than calling register by hand from the mod constructor, because the wiring stays next to the handlers. Before relying on it, some things still need a look. The handlers must be static for class-level subscription. The "isd" id must match the @Mod id on the main class. The main class must not already register ConfOptions, or the handlers could run twice. A test should check that changing the config file and reloading it updates the cached static values.